Debug logging in the PT3SBT view model, and in the sibling device view models, goes through a logger class with an unclear name, `e_2` from `d.n.a`, called with opaque one-letter methods such as `e_2.a(tag).a(msg)`. It is hard to tell which log level each call uses, and hard to read or maintain these sites. The same "--parse--thread" and "--saveThData--thResult" messages should go through the Orhanobut Logger, with their existing tags and at a clear debug level. The messages themselves and the parsing and saving behaviour must stay the same.

Today `Pt3sbtBaseViewModel` logs through `e_2.a("Pt3sbtBaseViewModel").a(...)` in four places. Two are in the lambda that handles the battery/measurement result map inside the Rx chain, and two are in the public `parseResult(Map<String, String>)`. In each location one call logs the current thread name with "--parse--thread:", and the other logs the computed Fahrenheit value with "--saveThData--thResult:". The value comes from `HealthUtils.celsiusToFahrenheit(thMeasureData.getTbody() / 100f, 3)`. The class imports `d.n.a.e_2` only for these four calls.

The reason to change it is readability. `e_2.a(tag)` obviously returns a tagged printer, but the single-argument `.a(String)` says nothing about severity. Elsewhere in the same set of view models the two-step tag-then-message form sits beside an explicit `a(4, null, msg, new Object[0])` form, which makes the level even harder to follow. The Orhanobut API says the same thing plainly: `Logger.t(tag)` for the one-off tag, then `.d(...)` or `.i(...)` for the level. I map the single-argument form to `d`. Where a sibling class uses the explicit level 4 form, it maps to `i`.

This file already uses a separate `Logger` for `Logger.tag("Pt3sbtBaseViewModel")`, which is passed into `AppHelper.dispatchMapContains`. I don't know if that is the same class as the Orhanobut one, so I can't just import `com.orhanobut.logger.Logger` without risking a name clash. I'll write the fully qualified `com.orhanobut.logger.Logger.t(...)` inline at each site. `Bt550BaseViewModel`, which has no competing `Logger`, can import it normally. Once the calls are gone, the `d.n.a.e_2` import is unused and should be dropped. The other imports from the `f.a` packages stay, because the Rx chain still uses them.

As for edge cases, the tag strings and message texts stay exactly as they are. Anyone filtering logcat by "Pt3sbtBaseViewModel" or grepping for "--saveThData--thResult:" sees the same output. The thread call still runs before the `dispatchMapContains` check, and the value call still runs before the entity is built, so control flow does not change. String concatenation still happens eagerly. I am not touching the `dispatchMapContains` path or the `Logger.tag` argument.

The same mechanical change has to be made in the other device view models that use `e_2`: the PT3 anonymous view model, Kd723, Bt550 and Po3. There the bare `e_2.a.a(map)` becomes `Logger.d(map)`. Other users of `e_2` in the project probably still need a look. There is little to unit test, since only log output changes. A useful check is that the project compiles with no remaining references to `d.n.a.e_2` in these classes. A further test would feed `parseResult` a measurement map and confirm that the saved `THOnlineEntity` value and data ID are the same as before.